When the replay trajectory fragment is destroyed, the map view it hosts may never be told to destroy itself. This can leak the map's resources, or crash on some paths. Leaving the screen should always release the map cleanly, the same way the vehicle trajectory fragment needs to.

Right now `onDestroy` in `ReplayTrajectoryFragment` reads `re_mMapView` again, through what looks like a synthetic view accessor, and calls `onDestroy()` on it if it isn't null. By the time the fragment's `onDestroy` runs, its view has probably already been torn down. If so, that lookup resolves through a view that is gone and yields null. The null check then quietly skips the map's `onDestroy()`, so the `TextureMapView` never releases its resources. In `VehicleTrajectoryFragment`, which calls without `!!`, the same null check would likewise skip the teardown.

I will capture the view in a private `mMapView: TextureMapView?` field in `afterCreate`, right after `re_mMapView.onCreate`. Then `onDestroy` will call `onDestroy()` on that stored reference. The alternative would be moving the teardown into `onDestroyView`, but I'd rather not shift lifecycle timing for code marked "不要删除". The field stays null if `afterCreate` never ran, so the null guard still matters. The field does keep the view alive until `onDestroy`, which is acceptable here. I'll apply the same fix to `VehicleTrajectoryFragment`. A test should destroy each fragment and confirm that the map's `onDestroy` is invoked without a crash.